Every MVP contract in the app names its view interface `View2` (NewsContract, LoginContract, SplashContract, CartContract and others). The suffix carries no meaning and reads like a leftover. The view interfaces should be named plainly `View` everywhere so the contracts read consistently.

NewsListPresenter holds a `NewsContract.View2` field and takes one in its constructor. The same odd name appears in every contract: Login, Splash, Cart, Forum, Notice, Settings, Nickname, Column, Course and Goods. The "2" means nothing, so I want a plain rename to `View` across the board. I'm not introducing a new type alongside, because that would leave two names for the same role. In the presenter, only the field type and the constructor parameter change. The registration in the constructor and the rest of its logic stay as they are.

The edge case is name shadowing. Several fragments, such as NewsListFragment, GoodsFragment and ForumFragment, also implement `View.OnClickListener`. Because they refer to the contract interface fully qualified as `NewsContract.View` and similar, the bare `View` should still resolve to android.view.View. Still, I need to check any file that imports a contract's nested `View` directly. It needs a full compile to confirm that no `View2` references are left, including in files not yet touched.